Stopping a sound in the game does nothing. When the sleigh leaves the screen, its sound keeps playing, and looped sounds cannot be cut off at all. Calling stopSound for a sound index should halt the playback started most recently for that index. Without this, audio runs past the event it belongs to.

Right now stopSound passes mSoundPoolMap.get(index) to SoundPool.stop. That value is the sound ID that load gave back. But stop expects a stream ID, which is the value returned by play. So stop is called with the wrong kind of ID and usually matches no active stream. The fix is to store what play returns. I'll add a second map, mStreamMap, from the caller's index to the latest stream ID. I'll fill it in both playSound and playLoopedSound, and stopSound will read from it. Storing only the latest stream per index is enough, since callers stop a sound they just started, like the sleigh loop. Earlier overlapping plays of the same index are not tracked. In playLoopedSound the put goes inside the existing try. If stopSound is called on an index that was never played, mStreamMap.get returns null and unboxing throws. That matches how playSound already behaves for an index that was never added.

A test should pin this down with a shadow SoundPool that records every stop call. Robolectric's SoundPool hands out stream 1 for each playback. The test runs the sleigh schedule until the sleigh is no longer visible, then asserts that the only stream stopped is 1.